Wherever the activities, fragments and callbacks use the pull-to-refresh list wrappers, every call on the inner list view is wrapped in an explicit `(ListView)` or `(ExpandableListView)` cast. These casts make the code noisy and hard to read, and they probably raise redundant-cast warnings. The inner view should be used directly, with exactly the same behaviour: headers, footers, the adapter, group clicks and group expansion.

In this activity, every use of `listView.getRefreshableView()` is cast to `ExpandableListView`. That covers adding the header, clearing the group indicator, setting the group click listener and the adapter, and expanding each group in `expandAllGroups`. The channel activity, the channel list fragment and `RecommendLoadCallback` do the same with `ListView`. The wrapper's `getRefreshableView()` is probably declared generically, so it already returns the concrete list type. The unchanged calls that pass `listView.getRefreshableView()` as the parent to `inflate` with no cast fit this. The casts add nothing, so I drop them instead of adding local variables or helper methods, which would only move the noise somewhere else.

The one real risk is a `listView` field declared with a raw or base wrapper type. Its `getRefreshableView()` would then return a plain `View`, and calls such as `addHeaderView`, `setGroupIndicator` or `expandGroup` would fail to compile. I need to confirm the declared type of each field before removing its cast. In `RecommendLoadCallback`, the `android.widget.ListView` import becomes unused and should go. Runtime behaviour does not change, so the main check is a clean build. A quick manual check should cover the header, group expansion and group clicks here, and the tip header, search header and no-more footer in the channel screens.